The UI module registers its routes as an AuthChangeEvent listener through a generic self-binding helper in the build cache node package. That listener binding should instead go through the edge node's own event facility. Auth changes must still reach BuildCacheNodeUiRoutes.onAuthChange.

Today BuildCacheNodeUiModule installs its modules, including MetricsModule5. It then calls BindingHelper.bindToSelf(binder(), AuthChangeEvent.class, BuildCacheNodeUiRoutes.class) so the routes instance receives auth change events. The work is moving shared plumbing toward the com.torronix.enterprise.edgenode types; the Bazel feature interface, for example, now extends Feature2 rather than ConfigurableFeature. Listener registration should follow the same direction. I'll switch the call to ExecutionEvent.bindListenerType with the same three arguments and replace the import. Keeping the argument shape means the intent stays clear and the existing comment still holds.

I still need to check that bindListenerType binds the routes class so the listener instance is the same singleton the router uses, not a second copy. Otherwise onAuthChange would run on an object that doesn't serve requests. Other modules that call BindingHelper.bindToSelf probably need the same migration, and those call sites still need a look. A test should fire an AuthChangeEvent through the injector and assert that the bound BuildCacheNodeUiRoutes instance observes it.